The DOM-error constructor of PublicKeyCredentialException takes its parameter under an unclear import alias, a_2, rather than the DomError type's own name. Callers reading the signature or docs cannot tell what to pass. Make the signature show DomError plainly, with no change in behavior.

Right now the file imports androidx.credentials.exceptions.domerrors.DomError under the alias a_2. The secondary constructor declares domErrorInfo as a_2. It builds the type string by joining "androidx.credentials.TYPE_GET_PUBLIC_KEY_CREDENTIAL_DOM_EXCEPTION", a slash, and domErrorInfo.type, then passes that with the message to the primary constructor. The alias gains nothing, since no other DomError is imported that would clash. It only hides the real type from anyone reading the signature or the KDoc.

I'll drop the alias and import DomError directly, then use that name in the constructor. I could keep the alias and give it a clearer name, but the type's own name is already clear. The resolved type and the built type string do not change, so callers keep working. I should still look at the other files in the project that use a_2 or similar aliases and clean them up the same way. A test should check that a DomError with a given type yields the expected prefixed type string and keeps the message.